In the online image picker, search answers land in the grid in whatever order they come back. If I search for something whose answer is slow and then type a new query before it arrives, the first answer replaces the newer results once it comes back. The grid then shows hits for a query that is no longer in the box. Only the answer to the latest query should ever fill the grid, however late an earlier one arrives. A test should lock this in, since the bug depends on timing and is easy to reintroduce.

The picker probably applies each search answer as soon as it arrives, with nothing checking whether it still matches the current query. Typing into editQuery starts a new search while an older one may still be in flight. Whichever finishes last sets images and the adapter, so a slow earlier answer can overwrite a fast later one. I still need to look at how the activity issues and delivers requests before I choose between cancelling the previous request and dropping answers whose query is stale. Either way, the rule is that only the newest search may touch the grid.

To prove it, the loopback server in this test needs a query whose answer is late and looks different. When the query contains "q=slow", the "/api" handler will sleep 1500 ms and return a single hit. Every other query keeps returning two hits, so a count of 1 means the stale answer got in. The server currently runs handlers on its default executor. I'll give it a cached thread pool so the slow request can't hold up the fast one behind it. Without that, the two answers would arrive in order and the test could never fail.

The test builds the activity and waits for the first answer to show two items. It sets the query to "slow" and waits until the server has actually logged that request, which rules out the slow search being skipped or merged with the next one. Then it sets "fast" and waits for two items. That wait can pass at once, because the grid already held two, so it is not what makes the test meaningful. What matters is the next step: sleep 2000 ms, longer than the slow delay, then idle the main looper so any posted delivery runs. The test then asserts the adapter still has two items.

One edge case is worth keeping in mind. If the fix works by cancelling the request, the server thread still finishes its sleep and writes a response. The client has to ignore that response without crashing or leaving the progress bar stuck. The existing failed-search test already checks progressBar visibility, and it should keep passing.